The item click handler sends the wrong field as the "f" extra when it opens a detail page for a list item. The detail screen needs the item's flag value under "f", so the page it opens probably behaves as if the item had the wrong source or type.

In both branches of ItemClickListener, the one that rewrites "&amp;" in the url and the one that passes "link" and "txtid", the "f" extra is filled from item.from. The rest of the bundle is cId, nid, gs_f and bk_f, built from fragment.type, item.newsId, item.gsFrom and item.bkFrom. RecommendItemClickListener already puts item.flag under "f", and MatchRuleItemClickListener gets the same switch from item.from to item.flag. So the reader of "f" most likely expects flag, and I'll use item.flag in both branches here.

I'm changing only the value and leaving the extra's key alone, because the receiving activity reads "f" by that name. Other click listeners are getting similar field corrections, so I'll check whether the "from" field is still used anywhere, and whether the reader of "f" expects the type that flag has. A test should click an item in each branch and check that the intent's "f" extra equals the item's flag.